The country config presenter declares its stream types, subject and main-thread scheduler through imports whose names (l_2, b_2, a_2) are unclear and say nothing about what they are. That makes the class hard to read and hard to line up with the rest of the app's reactive code. I want it to refer to the standard RxJava Observable, PublishSubject and Android main-thread scheduler by their real names. Behaviour should stay exactly the same.

Right now the presenter takes its country selection stream as `l_2<TalleVik>`, builds `countryConfigsSubject` from `b_2.B0()`, and exposes `getCountryConfigs()` as an `l_2<List<TalleVik>>`. It also hops to the main thread with `a_2.a()`, both after `processTalleVikChangeUseCase.process` and after `talleVikRepository.getAddresses()`. In use these are plainly an observable type, a publish subject and the Android main-thread scheduler, so I'm importing `io.reactivex.Observable`, `PublishSubject` and `AndroidSchedulers` and using those names in the constructor, the field and the return type. Several other view models and presenters are getting the same treatment, so consistency matters more than anything clever. I could add typealiases over the old names, but that would keep the unclear names alive, and readers would still have to look them up.

I'm changing only names, not calls. `B0`, `X`, `j`, `l`, `d0`, `m0` and `addDisposable(this)` all stay as they are, so the completion callback still does tracking and navigation only after processing finishes. The constructor parameter type is part of the injection signature, so whatever provides the country selection stream still needs a look to confirm it binds the same `Observable<TalleVik>`. The interface behind `getCountryConfigs` has to use the same return type too. A test should inject a plain subject, swap the main-thread scheduler for a trampoline, and check two things: that `getCountryConfigs()` emits what the repository delivers, and that tracking and navigation happen only once the process step completes.